A user's invite code should be the same everywhere: his own "code", or his id when the seed gives him none. Today some users have no code. The directory lookup by invite code then fails with "邀请码不存在" even though the recruit card shows that code. Registration, login and user info should also agree with it.

The invite-code branch of the directory lookup sets `platform` only when `params.get("invite_code")` matches a platform entry. A user's own invite code never resolves, so an agent handing out his code gets "邀请码不存在". The recruit card already falls back to the user's id when his "code" is empty, but login, user info and registration's top_code all read the raw "code". So the same user shows different codes on different screens. I'll put the rule in one static helper, `inviteCode` on Backend, and have the other endpoints call it. That beats copying the inline fallback from recruit again.

In the lookup I'll scan the store's "users" and take that user's "platform_id", parsed with `Integer.valueOf(String.valueOf(...))` because the seed may store it as a string or a number. This probably needs a check that every seeded user has a platform_id. A user match comes after the platform loop, so it wins if both match. The inviter lookup in LoginHomeEndpoints probably needs the same rule; that still needs a look. I'm also adding an `answer` helper so one endpoint can reuse another's response. Tests should cover: a user with an empty code found by his id, a user with a code found by that code, and an unknown code still giving the error.